The form screens still hand a RealmLogger instance to FormDBv2Getter every time they look up a form. That call is noise at each site. Form lookups in the recipients detail screen and the form-create screen should use the getter's plain, argument-free get(), so these activities no longer depend on RealmLogger at all.

Right now FormRecipientsDetailActivity.onCreate resolves the form with FormDBv2Getter.with().idEqualTo(formId).get(RealmLogger.getInstance()), and FormCreateActivity.templateId does the same. In both places RealmLogger is used only for that argument, so the import exists just to pass it. The getter should handle whatever Realm access or logging it needs on its own. Callers should not be threading a singleton through. So at each site I switch to the no-argument get() and drop the RealmLogger import from both activities. Nothing else in these methods changes. The recipients screen still reads the tier from the intent and builds the responders adapter. templateId still only queries when the template id is empty, and it still falls back to the id when the form is null.

Before this goes in, I need to confirm that FormDBv2Getter has a parameterless get() and that it behaves the same way: it should return null for a missing id, and its Realm lifecycle should match the old call. Other callers that still pass RealmLogger probably need the same treatment, and I'll search for them. A test should check that both screens still resolve the form by id, and that FormCreateActivity returns the template id when no form is found.